The image upload in the post screen builds its multipart request and callback with HTTP client types whose names are unclear short letters from a package called `a` (v, w, z, aa, ab, a.f, a.e). This makes the code hard to read and maintain, and it does not match the regular okhttp3 API the rest of the codebase is moving to. The personal data screen's avatar upload is getting the same treatment. The post image upload should be written against the named okhttp3 classes and should behave exactly as it does now.

`uploadImage` currently creates a multipart builder with `new v.a_2().a(v.e)`. It adds a "pic1" part carrying the file's name and a body from `aa.create(u.a("image/jpeg"), file)`. It then builds a `z` request for the upload endpoint with the multipart body and runs it asynchronously on a fresh `w` client through an anonymous `a.f`. That callback's `onFailure(a.e, IOException)` and `onResponse(a.e, ab)` delete the temp file, check `getActivity()`, and on success use `response.toString()`. The behaviour is fine. The problem is only that nobody can tell what these calls mean.

The avatar upload in `PersonalDataFragment` is being rewritten in the same way, so I will use the same mapping here. `v` becomes `MultipartBody` with `MultipartBody.FORM`, `aa.create` becomes `RequestBody.create`, and `u.a` becomes `MediaType.parse`. `z` becomes `Request.Builder` with `url`, `post` and `build`. The client becomes `OkHttpClient` with `newCall(...).enqueue(...)`, the callback is `Callback`, and its parameters are `Call` and `Response`. The second `.a(requestBody)` on the request builder most likely corresponds to `post`. I should confirm that, because mapping it to a different method would change the HTTP method. I'm keeping the part name, media type, file name, endpoint and both callback bodies untouched, including `file.delete()` on both paths and the null-activity guards. I'll leave the `response.toString()` result as it is, since this task is a rename and not a behaviour change.

Other things still need a look. The build must actually depend on okhttp3, and other classes that still refer to the `a` package, such as `CookieHelper`'s cookie list type, have to be updated too. A test should check that the outgoing request is a POST with a multipart form body, has one "pic1" part typed image/jpeg with the file's name, and that the temp file is deleted on both failure and success.